The shared vault transaction list fragment imports AndroidX's ViewModel under the alias BaseViewModel. That alias reads as if it were a project base class and confuses readers. The generic bound should name AndroidX's ViewModel directly, and the fragment's behaviour should stay exactly the same.

Right now VaultTransactionListFragment declares its type parameter as T : BaseViewModel?, where BaseViewModel is just an import alias for androidx.lifecycle.ViewModel. Nearby imports come from com.aldania.baseuilib.basecomponent, such as BaseMvvmFragment, so a name like BaseViewModel suggests a project class that isn't there. I want to drop the alias, import ViewModel plainly, and write the bound as T : ViewModel?. The type is the same, so subclasses and BaseMvvmFragment<T> probably compile without any change. I'm leaving the LoadingType alias alone because it isn't part of this cleanup.

Other classes that use the same alias probably need the same treatment. I'll search the project for the alias, and I also need to check that nothing defines a real BaseViewModel that could clash once the alias is gone. There is nothing new at runtime for a test to cover. A successful build of the subclasses is the check that matters.